The paginated list adapter exposes its footer state (0 while more pages remain, 1 once everything is loaded, 2 for an empty history in the task list) through a method named as if it set a layout resource. Callers pass small state codes, not resource IDs, so the name misleads anyone reading the paging code. Rename it so that it says what it does, and update every screen that calls it.

Each paging screen works out hasNextPage from the server total against what is already loaded, or against requestStart in the task list. It then calls setExtraLayoutRes with 0 or 1 and notifies the footer. In this search activity, an empty later page sets 1. An empty refresh clears the list, shows the empty view and sets 0. A non-empty refresh or next page sets 0 or 1 from hasNextPage. The values are plainly state codes, while the name suggests something like an R.layout id. That mismatch is the whole problem. The behaviour is fine, so this is a rename: setFooterState, with the same arguments and the same notifyFooterChanged calls afterwards.

Renaming is cheaper than turning the codes into an enum. An enum would touch every call site's logic and the adapter's footer rendering, and a pure rename keeps the risk near zero. The adapter's method has to be renamed. Every caller (this activity, the task, accident and special-vehicle screens, and probably others) has to move in the same change or the build breaks, so I'll search for any remaining setExtraLayoutRes uses. Existing tests of footer state after paging should pass unchanged once they call the new name.